ResultConverter does too many jobs: it is the list type, the policy type and the factory for builders and lists. This makes list building hard to follow. Each class should have one role. ObjectListBuilder should build immutable lists on its own growable array, and its behaviour should not change.

Today ObjectListBuilder extends BuilderBase. Its add calls addElement and returns a Builder. Its build sets forceCopy and hands size and elements to ResultConverter.create. Meanwhile ResultConverter is also a field type: the TaskFactory policy, and SelectionParams.languages, which is set to ImmutableObjectArrayList.EMPTY. It also supplies createBuilder, convert and a one-element create. I want ResultConverter cut down to a single job: turning a builder's array and count into an immutable list, with zero elements giving EMPTY. I also want the builder to sit on a base that owns contents, distinct, forceCopy and an append routine.

The append routine has to keep copy-on-write intact. After build sets forceCopy, the next append must clone the array so the built list stays unchanged. Growth has to reset the flag, because it makes a fresh copy anyway. A null element must fail fast. Oversized growth clamps at Integer.MAX_VALUE. The other callers then move off ResultConverter: AdSizeBridge, TaskFactory, SelectionParams, PingTask and AudioCapabilitiesHelper. Tests should check that adding after build leaves the earlier list untouched, that an empty build returns EMPTY, that growth past the initial capacity of 4 works, and that adding null throws.